The private helper in ELJApplet that queues a relayout is called `revalidate_2`. The name does not say what it does or how it differs from Swing's own `revalidate`. Readers at its call sites have to open it to learn that it defers the work to the event thread. It should get a name that states its deferred behaviour, and the behaviour should stay exactly the same.

The helper wraps its work in `SwingUtilities.invokeLater`, and the Runnable begins with `invalidate()`. So it schedules a relayout on the event dispatch thread rather than doing it right away. The current name `revalidate_2` reads like a numbered copy of JApplet's `revalidate` and hides that deferral. That matters at the call sites: after the menu bar is created once `_loadingComplete` is set, in the error path that calls `setJMenuBar(null)` before `repaint()`, and after content is displayed and before the `focusOnLoad` check. At each of these, ordering relative to later code is significant. `revalidateLater` says plainly that the work is queued.

I am only renaming, so the method body stays untouched. The three call sites in this file change with it. Since the method is private, nothing outside the class can depend on the old name. A quick search for any remaining reference is enough to confirm nothing else needs to change. This is purely a rename, so there is no new behaviour for a test to pin down. A successful compile covers it.